The click listeners in the UserProfileActivity view binding (and the other view bindings) extend an unclear base class, setGuidelineEnd, and override an unclear method, IconCompatParcelizer. Readers cannot tell these are debounced click handlers. The bindings should plainly use ButterKnife's standard click-listener base so the code is readable and matches the library contract.

Right now UserProfileActivity_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Nothing in those names says that this is ButterKnife's debouncing click listener or its click callback. The body does some static-counter arithmetic before handing off. By the class's own comment, counter stays 1, so next works out to 126. That arithmetic is not what needs fixing. The only problem is the type and method naming. I'll change the import and superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the same signature and body.

I'm not adding a wrapper or an alias class. The sibling bindings need the identical swap: UserProfileActivity_ViewBinding$4, the GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity, InshuranceRecordActivity, InshuranceInqueryActivity, AddCreditActivityNew and bus ticket detail Activity bindings, and the offline info Back and Next listeners. Leaving any of them on the old base would not stop them compiling once the override name changes, but it would leave them on the unclear names. I'll still grep for any remaining references to setGuidelineEnd or IconCompatParcelizer. A test should check that clicking the bound view still reaches the activity's handler, and that rapid double clicks are debounced.